The hero animation states refer to libGDX's 3D animation types by unclear single-letter names such as com.badlogic.gdx.graphics.a.e.b, with fields d and f. That makes the jump-rotate timing logic hard to read and check. It should use the readable libGDX g3d API names and keep the same behaviour.

JumpRotateState.update reads the current animation state through getState() and turns its elapsed time into a ratio r. When the jump is not reversed, it flips r and works out how much of the final rotationDuration of the clip is left. Today that state is typed as com.badlogic.gdx.graphics.a.e.b, and the arithmetic uses state.d and state.f. Read against the comments, those are the elapsed time and the clip duration, but nothing in the names says so. HeroAnimator.getState and the animator field in Hero3D use the same unclear types, so I am switching the type everywhere at once. The state becomes AnimationController.AnimationDesc, d becomes time and f becomes duration.

Within this class the change is a straight rename. The ratio and the rotationDuration comparison are untouched, so r at 0 and the t <= 0 branch behave as before. HeroAnimator's listener methods, playAnim and the Hero3D animator calls have to move together with this, or nothing compiles. A test should pin the hero angle at the start and end of a forward jump.